Two problems in the product-unit mapping screen. If the user leaves the screen before a save request returns, the response handler still runs against a detached fragment and can crash. Also, when the list request returns status 400, the previous rows stay visible next to the "no record" message. The wanted outcome is no crash and a cleared list.

In the save callback, onResponse dismisses the progress dialog and then reads "message", "status" and other keys. It then goes on to update the UI, which probably needs the hosting activity or context. If the user has navigated away by the time the request completes, getActivity() returns null and that later work can throw. Right after dismissing the dialog, I will return early when getActivity() is null. The dialog still closes, but nothing else is touched. That is simpler than cancelling the request on detach, which would need changes to how requests are queued.

In the list callback, the 400 branch only shows tvNoRecord and never refreshes the adapter, so stale rows stay on screen. I will call setAdapter(itemList) there too. This assumes itemList was cleared before the request, which I still need to confirm. A test should check that no crash occurs after detach, and that a 400 response leaves an empty list alongside the visible no-record view.